The coroutine that updates the photo cache does not line up with the types around it. Two of its four bodies (switchId 1 and 2) cast the scope to a type other than the plain coroutine scope the other bodies receive. The cancel path casts whatever the jobs map holds to a photo-specific job class. The body method also does not carry the name its supertype expects to be overridden. All four bodies should start correctly, and replacing a job for a photo id should cancel the old one without failing.

The invoke path of CacheUpdateCoroutine switches on switchId. Each branch casts the first argument to a scope, calls create with the continuation, and runs the body. Cases 0 and default cast to CoroutineScope, but cases 1 and 2 cast to CoroutineScope1, which probably is not what callers pass. The body method is declared as invoke with @Override, yet the supertype probably declares it under the name nUL. If so, the override does not match and the class fails to compile, or the body is never the one dispatched. In the cancel branch, the value removed from jobs under new Integer(id1) is cast to PhotoJob before cancel(null). The jobs stored there are probably plain coroutine Jobs, so that cast would throw before the old job is cancelled.

I am aligning every branch on CoroutineScope and renaming the body to nUL, keeping each call site consistent with it. I am also casting the removed entry to kotlinx.coroutines.Job, which needs one import. A narrower photo-job type would only work if every producer stored that type. Job is what launch returns and it already provides cancel, so it is the natural common type. The comment's promise still holds: any running job for the id is cancelled before a new one is stored, leaving at most one job per id. A null result from remove is still skipped.

I still need to check which name the supertype or interface really declares, and whether anything else calls invoke on this class directly. I also need to confirm what the code that puts entries into jobs stores. A test should start each switchId body without a ClassCastException. It should also store a job for an id, trigger the update for that same id, and assert that the first job is cancelled and removed.